When the chapter pay popup opens on devices running Android versions after Honeycomb but before KitKat, the navigation bar is not reliably hidden. The popup should hide the navigation bar on these older devices as intended, matching the fullscreen behaviour on newer versions.

In hintNavigationBar, the pre-KitKat branch (SDK above HONEYCOMB and below KITKAT) passes View.GONE to the decor view's setSystemUiVisibility. A comment there says that on these levels View.GONE is passed as a system UI flag value, but View.GONE is a view visibility constant, not a system UI flag. Its value is probably not the bit for hiding navigation, so the call does not reliably hide the bar. I will pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead and remove the misleading comment. The KitKat-and-later branch, which uses sticky immersive mode, stays as it is.

The method is meant to hide the navigation bar, so I use only that flag here. The splash and open screens also need the status bar gone, so they get the same fix plus SYSTEM_UI_FLAG_FULLSCREEN. On these API levels the hide-navigation flag is cleared by the next touch. That is platform behaviour and not something this change addresses. A check on a device between API 12 and 18 should confirm that the navigation bar disappears when the popup shows.